In the upload list's multi-select mode, "Select All" leaves the fragment believing the opposite of what just happened: after checking every row it records that not all are selected, and the reverse after unchecking. Later select/deselect behaviour then follows a wrong flag. The flag should match the actual checked state. The action mode should also build against the project's current drawable resource class.

The helper in UploadListActionModeCallback loops over fragment.listView and calls setItemChecked(i, isChecked) for every row, then sets fragment.allSelected = !isChecked. So the stored flag always contradicts the rows' state. Whatever reads allSelected, probably the "Select All" handling deciding whether to select or clear, or a menu label, acts on a false premise. The fix is to store isChecked itself. I considered flipping the value at the callers instead, but the loop is the single place that knows the real state, so recording it there keeps the flag honest for every caller. I still need to check each reader of allSelected, since some may have been written to expect the inverted value.

Separately, the Delete item's icon comes from ResourceDrawables.ab_discard. Other code such as the upload service already uses Drawables, and the map fragment is moving to it too, so I point this import and ab_discard at Drawables. A test should toggle select-all on and off and assert that allSelected equals the checked state of every row each time.